Dragging the collapsed player panel upward opens it only in some spots. When the finger starts on a part of the collapsed panel that handles no touches of its own, the panel is expected to follow the drag and end up fully expanded. This is the basic way to reach the player, so the behaviour should be pinned down by a regression test and stay that way.

The only change here is to the test class: no production code changes alongside it. So I am pinning down behaviour that SlidingUpPanelLayout should already have, not fixing it in this step. The scenario is a layout with two plain child Views, a panel height of 100, measured and laid out at 500 by 1000. A down event at y 950 lands inside the collapsed strip, on a child that consumes no touches. A move to 910 is enough to cross the drag slop, a further move to 500 drags the panel top only to about the midpoint, and an up event there releases it. After that, getPanelState should report EXPANDED.

I use bare Views on purpose, so nothing in the child hierarchy claims the gesture and the test isolates the panel's own intercept and drag handling. All events share one timestamp, so release velocity is probably zero, and the settle direction depends on position, which is why the drag needs to end past the halfway point. If the panel animates into place rather than snapping, the state may need the main looper to run first, and I still need to check whether the assertion holds straight away.